The dialog classes guard each lifecycle method and click handler with a call into a helper from the wormhole framework package. That helper is a class named `c` with two methods both named `a`: one takes an int and returns a boolean, the other takes a string plus arguments. At each call site nothing tells a reader which overload does what. I want this helper and every caller to use descriptive names that say what each call is for. The gating logic, the ids and the arguments must stay exactly as they are.

In this dialog, and in its siblings ImageDialog, ImageContentDialog and ImageContentDialogStyleC, every overridden method opens the same way. It calls `c.a` with an int id. If that returns true, it calls `c.a` again with a hex string and the method's arguments. In initDialogView and bindAllListeners the arguments are `new Object[0]`. In initViewByDialogType they are the `dialogType` int. In the click listeners they are the clicked View. After that the method body runs normally. Only the overload signature tells the two calls apart: an int versus a leading String followed by varargs. With a name like `c.a`, a reader can't see that one call decides and the other acts.

The fix is to rename the class and split the overloads into two distinct method names. The int variant becomes `check` and the string-plus-arguments variant becomes `hook`, on a class named `Wormhole` in the same package. A thin, well-named wrapper that delegates to `c` would also work. But then the package would carry two names for one thing, and the cryptic one would keep getting copied into new code. Renaming the class outright and updating every caller leaves one vocabulary. The compiler will also point at any call site I miss.

Splitting the names also removes the reliance on overload resolution. Today `c.a("...", dialogType)` reaches the varargs overload only because the first argument is a String, and the int is boxed into the array. With separate names, each call binds to exactly one method. I will keep `new Object[0]` where it is now, even though an empty varargs call would behave the same. That keeps the edit purely mechanical and leaves the arguments the hook receives unchanged. The numeric ids and hex strings must be copied exactly, since whatever consumes them probably keys on those values.

Beyond this file, the change touches the wormhole class itself, the three sibling dialogs, and every other caller of `c.a` in the project. There are probably more than the dialogs, so a project-wide search for the old import, `com.dortefen.ralsavex.framework.wormhole.c`, still needs doing. Nothing else in the dialogs should move. That includes the null-root inflation of R.layout.f3, the branching on `mDialogType` instead of the argument, and the wiring of the first button to cancel and the second to OK. The existing comments about those behaviours stay as they are.

A test should pin down that behaviour is identical after the rename. When `check` returns false, the `hook` call inside the guard does not run. When it returns true, `hook` receives the same string and the same argument values as before: an empty array, the boxed dialog type, or the clicked View. In both cases `onCancelClick`, `onOkClick` and `onCloseBtnClick` still run for the matching views. A clean compile with no remaining references to the old class is the first check.